The location search dialog needs to show an empty-results state, an error state and a loading spinner. The search screen binding it uses only exposes the header, list, hint, search field and footer views, so the dialog has no direct way to reach those three views and cannot switch between them. Please make the empty-result panel, the error panel and the progress indicator available from that binding, treated as required like its other views, so the dialog can tell users when nothing matched, when the search failed, and when results are still loading.

ConstraintSearchBinding holds the views of a search screen whose root is a ConstraintLayout. Its class comment says every field is required. Today bind looks up body, icon, list, hint, footerPanel, heading, panelEnd, panelStart, searchField and subtitle. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that carries the resource name of the id it was looking for. The location search dialog also needs the empty-result panel, the error panel and the progress bar, and none of them is a field, so the dialog cannot reach them.

One option is to call findViewById for these views inside the dialog. I would rather follow the pattern the class already uses and the other bindings changing alongside it, such as IconRowBinding4's tierIcon and InputRowBinding2's clear and error. So I add three final @NonNull fields: emptySearchResult and errorLayout as LinearLayout, and progressBar as ProgressBar. The private constructor gains three matching parameters, and bind looks up empty_search_result, error_layout and progress_bar in the same way as the other views. Making them nullable would break the class's rule that all fields are required, so they stay required. I refer to the ids through the fully qualified com.dralerex.truckloads.R, because the file imports com.appsflyer.R. ProgressBar needs a new import.

The main edge case is that any layout bound through this class now has to contain all three ids, with views of the types the binding expects. Otherwise bind throws a NullPointerException for the first missing id. The three new lookups run after all the existing ones, so if an older view is also missing, that older id is the one reported. I still need to check every layout and every caller that uses ConstraintSearchBinding.bind or inflate, not only the location dialog. I also need to add these views to the layouts that lack them. The constructor is private and only bind calls it, so no other constructor call sites need to change.

A test should bind a layout that contains all the views and check that emptySearchResult, errorLayout and progressBar are the expected child views. A second test should remove one of them, for example progress_bar, and check that bind throws a NullPointerException whose message names that resource.